The helpers that send a request to the caller registered for an event number are both called `register`, which reads like registering a handler and blurs the no-data and with-data cases. Their reply callbacks also take a nullable message. Each case should be clearly named, and callbacks should get a non-null message.

Today `register(num, fn)` posts a `SimpleEvent` and `register(num, data, fn)` posts an `Event` carrying the data. Both hand `fn` a `(Int, String?, R?)` reply. Sharing the name `register` is misleading next to the bus's own handler registration, so I'll split them by intent. The no-data form becomes `requestEvent` and posts the event type that replaces `SimpleEvent`, called `UnitEvent`. The data form becomes `postEvent`. I'd rather rename than add a flag or keep one overload name, because call sites should say what they do. The doc comment also has to name `UnitEvent`.

Making the message a non-null `String` depends on the event constructors and the reply path always supplying one. I still need to check where replies are built so that no null reaches `fn`. Every caller of the old `register` overloads needs updating. A test should check two things. `requestEvent` should reach the handler for `num` and pass the reply to `fn`. `postEvent` should deliver its data and call back with a non-null message.